The remote-access request and response models mark their JSON keys with a custom field-name annotation, imported from two different packages depending on the file. The models should carry their wire names in a form Gson honours, so that keys such as user_id and organization_id reach the server under those names.

Right now EmployeeRequest and its nested Restriction put JsonFieldName from the serialization package on every property. Some siblings, like GuestInfo and OrganizationRequest, import it from json instead. If the HTTP layer serializes with Gson, which I need to confirm, that custom annotation probably means nothing to it. Gson would then fall back to the Kotlin property names, sending userId and organizationId rather than user_id and organization_id. I'm switching to Gson's own SerializedName, keeping every key string exactly as it is. I'm not adding a naming policy, because names like current_access_group_id and is_unlimited are clearer written out per field than derived from a global rule.

This is the same mechanical swap in every model file, and any remaining users of either JsonFieldName still need a look. organizationId stays nullable in Restriction. Whether a null is omitted or written depends on the Gson instance's settings, so I'll leave that as it is. A test should serialize an EmployeeRequest and assert the exact keys fields, restrict, user_id and organization_id.